The 3D scene view can show scan groups and fit the camera to them, but only from the front, and the user has nothing else to work with. There are no toolbars over the view: no preset viewpoints, no reset, no way to step the camera, and no way to hide the point cloud to see what is behind it. The view should draw its toolbars over the 3D image and let them take clicks and hover. It should offer front and other preset views, a reset, and a point-cloud show/hide toggle that leaves the background in place.

Today `SceneEditor` is a plain `JPanel` that owns a `SceneCanvas` and a `SimpleUniverse`. Each group passed in is added straight under `root`. Before that, a private `fitTo` computes the group's bounding sphere, places the eye on +z at radius / tan(fov/2) looking at the centre, and sets the front and back clip distances. The background sits in its own small `BranchGroup` under `root`. The camera logic is private and fixed to one direction, and nothing is drawn on top of the canvas or reacts to the pointer.

The toolbars (the `Nullable` bars) are written against `DeviceInfo`. They call `addOverlay` and `removeOverlay` on their owner, and the preset views and moves live there as `lookFrom`, `resetView` and `moveBy`. Those act on a `View`, a `TransformGroup` and a `sceneBounds` sphere. So the cleanest route is to make `SceneEditor` a `DeviceInfo`, which is now itself a `JPanel`, rather than keep duplicating the camera code here. The constructor therefore passes a `ViewCamera` up and sets the `BorderLayout` itself. Once the canvas exists it fills in `display`, and once the universe exists, `view` and `viewTransform`. `display` points at the canvas so the hover cursor lands on the component that actually receives the mouse. `fitTo` goes away; adding a group records its bounds in `sceneBounds` and calls `resetView`, which looks from the front and keeps the radius-zero fallback. The bounds are taken before the branch goes live, as before.

For hiding the point cloud I could detach and reattach the branches. Putting them under a `Switch` is simpler: it keeps them in the graph and only flips `setWhichChild` between `CHILD_ALL` and `CHILD_NONE`. The switch is added to `root` before `root` goes live. It needs `ALLOW_SWITCH_WRITE` and the child extend/write capabilities, because groups arrive after the universe is built. The background must not be inside the switch, or hiding the cloud would blank the backdrop. I'll put it directly under `root`; the extra wrapping group isn't needed. The override of `setPointCloudVisible` still calls up so `DeviceInfo` keeps its own flag.

Drawing the bars has to happen in the canvas's render loop; a Swing overlay over a heavyweight Java3D canvas won't composite reliably. An anonymous `SceneCanvas` overrides `postRender`, gets the `J3DGraphics2D`, has each overlay `paintOver` at the canvas size, and flushes without waiting. Pointer input goes through one `MouseAdapter` registered for press, release and move. It wraps the AWT event as a `PointerEvent` and offers it to the overlays from the last added, the topmost, downward. It stops at the first bar that takes it and consumes the AWT event so the view doesn't act on it too. Then it repaints the canvas so hover and pressed states show. Drags aren't routed here; the bars' mask lists press, release and move only.

Other pieces move with this. `DeviceInfo` gains the overlay list and camera operations, and `ViewerOptions` builds on `SceneEditor` for walk and fly movement and relies on `viewTransform` and `sceneBounds` being protected and set. Callers that treated `SceneEditor` as just a `JPanel` should still work, but any code that relied on `fitTo` or on the old background group needs a look.

A test should pin down several things. Adding a group leaves the eye on the scene centre's +z side at radius / tan(fov/2). Hiding the point cloud sets the switch to none and leaves the background child under `root`. A mouse event is offered top-down and stops, consumed, at the first bar that accepts it. An event no bar takes stays unconsumed.